In PreferitiActivity, the favourites condition that is placed into the programme query sits in a variable called `test`, which says nothing about what it holds. The click handler also calls `putExtra(TAG_PID, pid)` twice on the intent for ShowProgramma. Clean both up so the code is easier to read, with no change in behaviour.

`fetchSqlpreferiti()` returns text that becomes the whole WHERE clause of the SELECT on elencoprogrammi. That final string, StrSql, is also passed to ShowProgramma under "SqlSend". The variable holding this text is called `test`, so a reader has to trace it to learn that it is the favourites condition. I will rename it `condizionePreferiti`, in Italian to match the rest of the file. It is used only to build StrSql, so the query text stays exactly the same, and StrSql stays final for the listener. This is part of a wider cleanup of vague names; similar renames appear elsewhere, such as searchCustomer becoming searchProgrammi.

In the item click listener, the same `in.putExtra(TAG_PID, pid)` and its "sending pid" comment appear twice in a row. Writing the same extra twice just overwrites it with the same value, so I will remove one copy. ShowProgramma still gets TAG_PID and "SqlSend" as before. A manual check is enough: open the favourites list, tap an item, and confirm the detail screen still receives the pid and the query.